Upgrading the settings database from schema version 5 or 6 to version 7 does not work. The two migrations in SettingsDatabase do not implement the callback Room actually invokes, so the project probably fails to compile, or Room never runs the migration. Users on older versions should keep their settings and mappings. The migrations need to hook in properly so the upgrade runs.

Both anonymous Migration subclasses, for 5→7 and 6→7, override a method named `a` that takes a FrameworkSQLiteDatabase. The purpose of that name is unclear. Room's Migration declares its abstract hook as `migrate(SupportSQLiteDatabase)`, so `a` neither matches nor implements it. With @Override on `a`, this probably doesn't compile. If it did, Room would still never reach `Companion.migrate`, and the table rebuild for settings and mappings would not happen on upgrade. I'm renaming both overrides to `migrate` and typing the parameter as SupportSQLiteDatabase, the interface Room passes in.

I could keep FrameworkSQLiteDatabase and cast, but that couples the code to one implementation and still doesn't match the abstract signature. So `Companion.migrate` also takes SupportSQLiteDatabase, and the framework import is swapped for the support one. The helper only calls `execSQL`, which the interface provides, so its body stays the same. The 5→7 and 6→7 paths share that helper.

Once it compiles, a Room MigrationTestHelper test should open a database at version 5 and another at version 6 with sample rows. Each should be migrated to 7. The test should check that settings rows keep `_id`, `name`, `value`, `type` and `dirty`, that mappings survive too, and that the result validates against the version 7 schema.